The login handshake cannot send the real checksums for the two state archives, ids 32 and 33. When this entity class opens an archive it builds and returns it, but nothing records which id it was opened under, so slots 32 and 33 have nothing to report. Whichever of those archives was opened should be remembered, and its checksum sent. The one that was never opened should report 0. The entity code must also keep compiling now that the model builders return the common render base type and the scene setter takes the scene-loader type instead of Listener.

The archive-opening method near the end of the class takes an id, a smoothed flag and a layer. It initializes CacheRegistry.cacheGroups[id] first, wraps the group in a new Archive, and returns it. The comment there says the ordering matters: the returned Archive must never see an uninitialized group. That is the whole job today. The caller gets the archive, but nothing keyed by id holds on to it. Later code that needs "the archive for id 32" or "for id 33", such as LoginHandler filling its checksum slots, has nowhere to look.

I want the archive recorded at the moment it is opened, without moving the initialize call. So I'll pass the new Archive through ArchiveId.register(id, ...) and return what that gives back. Register has to hand back the same instance, so callers are unaffected. For ids 32 and 33 it should fill ArchiveRef32.archive32 and ArchiveRef33.archive33. Each holder's checksum(guard) returns the archive's getChecksum result, or 0 when the field is null. GameLoader opens only one of the two state archives, so a null holder is the normal case and not an error. I'm keeping this in the one place that creates archives rather than assigning fields at each call site, because the id is known exactly here. The body of register, and which ids it maps, probably lives elsewhere and still needs a look.

Separately, the render state's buildModel now returns RenderBase2 instead of ModelRenderable, matching ModelLocation.buildModel, loadModelCached, Scene's tile helpers and SceneObject2. Every local here holding a buildModel result has to change type. That covers the collision check near the top, tryPlace, checkBounds, getNode, getNodeWest/East/South/North, clearTile, updateTile and checkPlacement. These call testEntity and pass the model on to node construction. I still need to confirm RenderBase2 exposes testEntity with the same signature, and whatever the node getters use. The arguments to each call must stay exactly as they are. The comment already warns that the 262144 calls in updateTile, clearTile and the guarded check differ from the 131072 placement tests and the 2048 node getters, and each call also carries its own trailing int. This is purely a type change.

Likewise dispatchInput and handleInput take a SceneLoader3 instead of a Listener, because setSceneAndFlags on the render state probably now expects that type. I should check the callers of these two methods, since anything still passing a Listener will fail to compile. Behaviour stays the same: dispatchInput still wraps RuntimeException, and handleInput still calls straight through with its own constant.

There are some edge cases. If the same id is opened twice, register presumably overwrites the holder, so the checksum follows the latest archive. That seems right, but it should be confirmed. If initialize throws, the archive is never built or registered, and the exception is wrapped with "wm.fw(" as before. Ids other than 32 and 33 should pass through register without side effects that matter here.

For tests, I'd pin several things. Opening id 32 must return the same Archive object that ArchiveRef32.archive32 then holds. ArchiveRef32.checksum must equal that archive's getChecksum. ArchiveRef33.checksum must return 0 while id 33 is unopened. The group must already be initialized when register sees the archive. On the rendering side, a test should check that the model methods still pass their original flag and boolean arguments to buildModel, and that a null model still yields false or null exactly as before.